The info dialog that shows the wireless-charging check result, and the fragments around it, refer to every layout, view ID, string and drawable by raw integer literals. Nobody reading the code can tell which view a lookup expects or which message and icon the dialog shows. Whenever the resource table is regenerated, these numbers can silently point at the wrong resource. I want these references to use the app's named resources instead, so the code reads clearly, survives resource changes, and keeps exactly the same behaviour for the user.

Today InfoDialogFragment.onCreateDialog inflates its layout by passing a bare integer to the inflater. It then walks a chain of ViewLookup.findChildViewById calls, each with another bare integer. The local variable i is set to each ID just before its lookup, so that a failed lookup can report which view is missing. After binding, the dialog picks between two message strings and two icons depending on showWarning. It builds the message text as one getString result, then the device name from DeviceInfo.deviceName() in parentheses, then another getString result. It also sets the window background from a third drawable ID literal, after the two icons. None of these numbers say what they mean.

That causes two problems. Readability is poor: I can only tell the progress text from the checking text, or the warning icon from the OK icon, by the order of the casts and the comments. It is also fragile. Generated resource IDs are not guaranteed to stay stable when resources are added or reordered, so a hardcoded value can end up pointing at some unrelated view or string without any compile error. Referencing R.layout, R.id, R.string and R.drawable constants from the app's R class fixes both problems, because the compiler resolves them and a rename becomes a build error instead of a runtime surprise.

I could introduce local named constants in this class holding the same integers. That would help readability but keep the fragility, and the same numbers would be duplicated in the other fragments. MainFragment and SettingsFragment share IDs such as the toolbar and toolbar title. Importing teldevio.wirelesscharger.checker.R and using its fields is the only approach that ties the code to the real resource table, so I do the same thing in each of those files for consistency. The names I choose must match the entries in the resource XML: dialog_info, message_text, action_button, icon_image, checking_text, progress_animation, progress_layout, progress_text, check_warning_start/end, check_ok_start/end, ic_check_warning, ic_check_ok and bg_dialog. I still need to confirm that each name really exists and refers to the resource the old number did. The IDs also have to keep the same order in the lookup chain.

One edge case is the error path. Because i now holds an R.id value, whatever reports the missing view gets the same kind of integer as before, so that reporting still works. It is also worth making sure no existing R class in another package gets imported by mistake. If an ID is missing from the layout, the build fails, which is the point.

Everything else stays as it is. The binding must still be assigned before the ValueAnimator starts, because update handler type 0 reads binding.progressText. The animator counts from 0 to 100 over 4000 ms and writes a percentage. The click listener still uses DialogClickListener with type 4. The window background is still set after the builder's create(). I leave all of that alone and change only the resource references.

For tests, I would check that the dialog inflates without the missing-view exception, and that with showWarning true the message text starts with the check_warning_start string and the icon is ic_check_warning. With showWarning false it should use check_ok_start and ic_check_ok. The device name should appear in parentheses between the two string parts. A similar inflation test for the three fragments would show that their lookups still resolve.